When the PL/SQL generator can't open one of its output files, it just prints the error and carries on. Generation then "succeeds" while writing nothing, so the user gets empty or missing files and no clear failure. An unwritable output location should make construction fail visibly, and the caller should get the error.

Right now the GenPLSQL constructor builds pathName1 and pathName2 and opens a PrintWriter on each. Every IOException is caught, printed with System.err.println, and dropped. If the first open throws, the second is never tried. Both writers stay null, and addCreateTable and addFeed quietly do nothing. The separate package-file block for PSP has the same catch-and-swallow. The root problem is that the caller can't tell whether construction worked. I'll keep the stderr print, rethrow the exception from both catch blocks, and declare the constructor as throws IOException. I'm not switching to a status flag or checking null in every add method, because rethrowing matches what the sibling generators GenPspCode and GenJspCode now do.

The null checks after new PrintWriter can never fire, but I'll leave them alone. The comment about null writers needs rewriting. Callers of new GenPLSQL now have to handle IOException, so the wizard code that builds it still needs checking. A test should point the model at an unwritable or missing directory and assert that the constructor throws IOException.